The 发现服务方 tab of the hub offers only three tabs today: 见解, 服务方 and 行业. Users cannot browse the good ratings that people leave for one another. We want a fourth tab, 好评. It should list each rating with the rater, the rated person with their company and title, and the rating text. A keyword search should narrow that list, and tapping the rated person should open their profile. Praise from peers is a strong signal when choosing a service provider, and right now there is no place to find it.

MainActivity's supplyTabs fills the tab list with three TabInfo entries. FRAGMENT_ONE goes to ThinkingFragment as 见解, FRAGMENT_TWO to RequireActivity as 服务方, and FRAGMENT_THREE to IndustryUsersActivity as 行业. The class comment says it hosts three tabs. Adding a tab therefore means a new FRAGMENT_FOUR id with value 3, one more TabInfo titled 好评 and pointing at a ratings screen (HpActivity), and a comment that now says four tabs. This keeps the existing pattern. I could bolt ratings onto the 服务方 list instead, but that would mix two different kinds of records under one title.

FindTabsTest has to follow. Its thinking test checks the indicator row as a joined string, so the expected prefix becomes 见解|服务方|行业|好评 before the first mini-blog. The class comment also gets the new title.

The new test should pin down the full flow. It adds a credit row through server.Store, from 10001 to 10002, with HTML content "<p>财务分析很到位。</p>". It taps 好评 and expects rater, rated person, company and title, and the plain text, ahead of an existing rating whose content is 方案专业，沟通顺畅。. The HTML must render as text, and the row ends with trailing newlines. Next it types 财务 into the require_edist field, taps 搜索, and waits until 方案专业 is gone. Last, it taps 李娜 and confirms the next screen shows 远景咨询.

The credit row is removed from the store before that last wait. That proves the profile loads from the user data and does not depend on the rating still existing, and it leaves the store clean for other tests. Four tabs plus a two-row list may not fit on the default test screen, so I give the test a tall screen with @Config(qualifiers = "h2000dp"), which is why the Config import is needed.